In the FE660 sequencer setup dialog, Cancel does not fully undo what was changed. Combo box choices for the interface and lineout windows stay in effect after cancelling. Separately, a sequence file set in memory can be lost or go stale: it gets overwritten when the dialog reopens and re-reads the config. Cancel should restore the window settings to their state when the dialog opened, and the in-memory sequence file should survive.

Right now the constructor sets _updateNeeded to true and calls readParams(), so the statics are reloaded from the config file every time the dialog opens. If setSeqFile() stored a new _seqFile after the last load, that reload probably replaces it with the file's value. setSeqFile and getSeqFile also never call readParams(), so they can act on statics that were never loaded. A later lazy load could then overwrite a value set earlier. Meanwhile cancelButton_actionPerformed only disposes. The combo boxes probably write _interfaceWindow and _lineoutWindow as soon as the user picks something, so cancelling leaves those choices in place, and the interface mode state stays changed too.

I'll have both seqFile accessors call readParams() first, which presumably does nothing unless _updateNeeded is set. In the constructor I'll save _seqFile before forcing the reload. If _updateNeeded was already false, meaning the statics were loaded and may have been changed in memory, I put the saved value back. When it was true there is nothing in memory worth keeping. I'll also record the two window values after the load and restore them on Cancel, then call setInterfaceModes(_interfaceWindow) so the dependent mode state follows. Tests should cover three things: Cancel after changing both combos restores the original values, a setSeqFile before opening the dialog survives the open, and getSeqFile on a fresh start returns the config value.